ShapeLayout loads its mask bitmap through an AppResources.drawable.ic_trans lookup that doesn't match how the rest of the module references resources. It should resolve ic_trans through the module's standard generated resource class, so the view builds alongside its sibling views.

Right now ShapeLayout decodes its `mask` field at construction time with BitmapFactory.decodeResource(getResources(), AppResources.drawable.ic_trans). It then reads maskWidth and maskHeight straight from that bitmap. Neighbouring classes in the same package, such as bluTouchImageView, are moving off the AppResources holder to the generated R class. So this view should follow suit and take ic_trans from app.video.R, the same package the old AppResources import lived in. I'll drop the `app.video.AppResources` import and add `app.video.R`. The field initialiser then uses R.drawable.ic_trans, and nothing else in the class changes.

The main risk is that ic_trans has to exist as a drawable in that module's resources. If it doesn't, the build breaks. If decodeResource hands back null, mask.getWidth() throws while the view is being built. I also notice maskHeight is taken from getWidth(), not getHeight(). That is a separate matter from the resource switch, so I'll leave it untouched here. A check worth adding is that ShapeLayout can be inflated and ends up with a non-null mask of nonzero width.